In the shared click handler's `onClick`, some local variable names do not say what they hold. In the delete-number branch, `outer` holds the `NumbersAdapter`. In the product-selection branch, `pd` holds the product's details. Readers have to go back to the casts to work out what these are, and the branches are already hard to follow because the handler switches on a numeric `mode` with untyped dependencies. Each local should be named for what it holds. Behaviour must stay exactly as it is.

Today `onClick` branches on `this.mode`. When `mode` is 0, it casts `dep1` to `NumbersAdapter` and stores it in `outer`. It then reads `outer.activity`, `outer.viewModel` and `outer.manageUI` to get the context, start the delete coroutine, or show the delete dialog. When `mode` is 1, it stores `product.productDetails` in `pd`. It then either clears `selectedProducts` and adds `pd`, or removes `pd` if the list is not empty. The name `outer` points to an enclosing class rather than what the value is, and `pd` is an opaque abbreviation.

I'll rename `outer` to `numbersAdapter`, matching its cast type, and `pd` to `details`, matching the property it comes from. I considered dropping the locals and reading `dep1`/`productDetails` inline, but that would repeat the casts and the property reads at every use, so named locals are better. These are plain local renames, so every use inside each branch has to change together, or it won't compile. Nothing outside the method refers to these names. Related cleanups elsewhere follow the same spirit, such as `smsItem` becoming `thread` and `view` becoming `target`. Each of those stands on its own.

There is no behavioural edge case. The casts, the `removeAll` followed by `add` that keeps the list to one selection, the `isEmpty` guard, and the lifecycle-free IO coroutine all stay as they are. A test on both branches is enough to pin this down. Mode 0 should still call `customDialog` with the delete strings. Mode 1 should still leave exactly one details entry when an item is selected, and remove it when the item is deselected.